Several view bindings in ForumPublishHDActivity use raw numeric IDs instead of R.id constants. If the resource IDs are renumbered on a rebuild, the main scroll view, the image grid and the sort label can bind to the wrong views or fail to bind. They should reference named resources, as the neighbouring fields already do.

Three fields in this activity, mainView, gridview and tv_sort, are annotated with @BindView using hard-coded integers. The fields just above them, such as mAcctEndTime, already use R.id names. The literal values only match whatever the generated R class currently assigns. Any layout or resource change can shift them, and then the binder finds a different view or nothing at all, often with a ClassCastException or a NullPointerException. The same cleanup is going on in sibling activities, so I follow their pattern and use symbolic IDs: R.id.publish_main_scroll_view, R.id.publish_img_grid_view and R.id.publish_sort_tv.

These names must exist in the layout this activity inflates, on a ScrollView, an IGridView and a TextView. I still need to check that, and add the android:id attributes if they are missing. A quick check is to launch the publish screen and confirm that scrolling, the image grid adapter and the sort popup still work.